The Pillar of the Resounding Earth only resonates with some geomancy sources. A rolling chunker that the caster launches near their own pillar does not count as one, so the pillar does not step up a stage or pulse from it. The chunker should count as a resonance source, lifting the pillar to stage 1 and sending a pulse that hurts mobs along its path. Casting the pillar should also play its charge and cast animations, like the other spells. Both gaps make the spell feel disconnected from the rest of the school.

The existing tests pin down the pillar's baseline. Casting at level 1 spawns a resonate_pillar entity at 0.50 64.00 6.50 with Damage 3.0, MaxAge 400, Stage 0 and ShockwaveRadius 5.0. After that it pulses on a 40-tick rhythm, applies erode and plays the medium geomancy hit sound. What it does not do is treat the caster's own rolling chunker as something it resonates with. The pillar's cast also has no asserted charge or cast animation, so I want both animation lines to appear in the first test's output alongside the entity spawn line.

The cause is probably that the pillar's check for resonance sources does not recognise the chunker entity, or skips entities owned by the pillar's caster. I would rather widen that recognition so the caster's own chunker counts than special-case the chunker's code to poke nearby pillars. That keeps the pillar as the single owner of its stage logic. I still need to check how the existing sources are matched and make sure the caster's own chunker is accepted while friendly-fire rules still hold. The existing test already asserts that the player takes no damage from their own resonance hit.

For the test, I cast the chunker at level 1 with max mana raised to 300 so both casts fit. I wait 30 ticks, cast the pillar, wait 20, summon a zombie at 0.5 64 15.5 and tick 12. The stage-1 pulse should play the small hit sound at 0.50 64.00 12.00, 5.5 blocks past the pillar. It should deal 2.08 geo_magic damage to the zombie from the player. That is 3 × 0.9 × 0.8, less the zombie's armour. Those figures fix both the stage multiplier and the distance falloff, so a wrong stage or a wrong origin point would show up as a different number or position.